The view binding classes do not agree on where they get their base interface and their child-view lookup helper. Some import ViewBinding from c2 and a lookup from s7 (ViewLookup in the events fragment, ViewFinder in settings and top brokers). Others import from binding and views.ViewUtils. This scatter makes the bindings hard to maintain and ties them to packages with unclear names instead of the standard AndroidX view binding library. I want every binding, FragmentEventsBinding included, to use the AndroidX ViewBinding interface and its child-view lookup. Bind behaviour must not change.

FragmentEventsBinding implements ViewBinding, which it imports from c2. Its bind method walks a labelled block named missingId. For each required id it assigns id, looks the view up with ViewLookup.findChildViewById from s7, casts the result to the field type and breaks out of the block on the first null. A few entries take no cast because their field is a plain View: events_recycler_header, where a comment says any view type with that id is accepted, and events_separator_line. The logic is sound. What is wrong is where it comes from. The same helper appears under three names in two packages across the bindings (s7.ViewLookup, s7.ViewFinder, views.ViewUtils), and the interface comes from either c2 or binding.

I am moving everything to androidx.viewbinding, which provides ViewBinding and ViewBindings.findChildViewById. That is the library the Android build's view binding feature is built on, so it is the natural single source. One option is to keep a local helper and merge the three names into it. That still leaves a private copy of something the platform library already provides, and it still needs the odd packages. Another is to rewrite bind to call rootView.findViewById directly. That would change the lookup contract: ViewBindings.findChildViewById searches the children of the root and never matches the root itself. The current helpers are used the same way, but I should check that they behaved like that before I rely on it.

In this file the change is mechanical. I swap the two imports and replace the ViewLookup qualifier with ViewBindings at every call site. I keep the explicit casts. The settings and top-brokers bindings call ViewBindings.findChildViewById with no cast and let generic inference pick the return type. The events and other bindings cast. Both styles compile against the AndroidX method if it is generic over View, so I leave each file's existing style alone and keep the change small. The plain-View entries need no cast either way.

This has knock-on effects. The build needs the androidx.viewbinding artifact on the classpath. It probably arrives with the view binding build feature or as a transitive dependency, but I need to check the module's dependencies. Anything else that casts a binding to c2.ViewBinding or binding.ViewBinding, or takes one as a parameter, such as fragment base classes, adapters or helper extensions, has to move to the AndroidX interface too. Otherwise these bindings stop satisfying those signatures. Once nothing references the old c2, s7, binding and views types, I can delete them, after a search of the project confirms they are unused.

The edge cases I care about all come from the missingId pattern. The first missing id has to end the block so the error report names that id and not a later one. The cast order and field assignment in the constructor call after the block must not move. SwipeMenuRecyclerView and the AppCompat widgets are subclasses of View, so the casts stay valid. If a layout ever marks a view with the same id as the root, the children-only search would fail to find it, but the current helpers are used the same way.

For tests, I want an instrumented or Robolectric test that inflates fragment_events and calls bind. It should check that every field is non-null and has the expected type. A second case binds a tree with one required view removed, for example events_search_edit. It should assert that bind throws and that the message names that id's resource entry. The same two checks are worth running for settings, top brokers and the notification banner, so that no binding is missed in the move.